When the client starts, widgets never load from the cache's interfaces archive, so anything that looks a widget up by id only works if something has already filled the table by hand. Startup should make the cache's interfaces available for loading and give widget text a font, so widgets behave as the cache defines them.

Today main opens only the config archive of the cache.dir folder. It sets ConfigStore.configArchive, DbRow's archive and the graphics defaults from it. WidgetTable.widgets is a plain array that nothing in startup fills. Now the lookup side is changing: WidgetLookup decodes a group from WidgetTable.archive the first time one of its widgets is asked for. So startup has to hand over the interfaces archive or every lookup fails. I will build the cache File once and open both "config" and "interfaces" beside each other in it, rather than repeating the property read. I will call WidgetTable.setArchive before anything might touch widgets. That call also resets the group table, so any groups loaded earlier are thrown away. Widget text also needs WidgetTexts.font set, and I will use MapFont(6, 12).

Edge cases sit in the lookup. A group with no folder gets a file count of 0, and a place without a file stays null. Tests that used to poke ScriptState fields by hand now need to write small interface files into a temporary archive. They should check that decoded values such as the linked object, the object counts and the scroll sizes come through, and that a missing place yields no widget.